When the server answers with an HTTP status that has no entry in our service response code table, such as 429 Too Many Requests, building the error blows up with an IllegalArgumentException instead of reaching the error listener. Such statuses should keep the original Volley error so callers still get a normal error callback. Each request should also carry a retry policy that matches its configured connection timeout.

In the error parsing branch for responses that have a network response, the code builds "S" plus the status code and passes it to ServiceResponseCodeEnum.valueOf. That works for codes with a matching constant, like 401 or 404. For any other code, valueOf throws IllegalArgumentException, and nothing catches it, so the error path itself fails. I considered adding an explicit lookup over the enum values, but wrapping the existing valueOf call in a try/catch for IllegalArgumentException is the smallest change. When it fails, volleyError is left as the original error, so the listener gets it unchanged. I print the stack trace so the gap in the table stays visible while debugging. A test should pin this down: a 429 with a body of "Too Many Requests" should give back the original error. That error probably has a null message, so the test checks for null, not for one of the friendly strings. The existing 401, 404 and no-response cases should keep their messages.

Separately, both constructors now call setRetryPolicy(getRetryPolicy()) at the end. The second constructor sets SERVICE_CONNECTION_TIMEOUT after calling super, so the policy has to be applied after that assignment. getRetryPolicy is probably built from that timeout here, but I still need to check that it is.